TakeTask, the runnable that claims a card and reports progress to a Handler, sends its status messages using bare integers: 23 when claiming starts, 24 on success, 25 on failure, and 100 for a toast carrying text. The receiving screen has to match these numbers exactly. Nothing ties the two sides together, so a renumbering on the activity side would silently break claim feedback. The task should refer to the card detail screen's named message codes so the sender and receiver cannot drift apart. Runtime behaviour should stay the same.

Right now `run()` checks that cardId, userDO, qa, context and handler are all non-null. If they are, it sends message 23, performs the MobileCardGetRequest, and then sends either 25 followed by 100 with `response.getErrorMsg()`, or 24 after `qa.addTakedId(cardId)`, followed by the user-info refresh. If any field is missing but the handler exists, it sends only 100 with "领取失败". These literals are the protocol with whoever handles the messages, probably CardDetailActivity. They carry no meaning at the call site and nothing guarantees they match.

I'll import CardDetailActivity and use its constants instead: HAND_ACTION_TAKING_CARDS, HAND_ACTION_TAKED_CARDS, HAND_ACTION_NOT_TAKED_CARDS and HAND_ACTION_SHOW_TOAST. I still need to confirm that these exist there and hold 23, 24, 25 and 100. If they don't hold those values, handling changes without any compile error. Another option would be a separate constants holder in this package, but the activity already owns the message handling. Pointing at it keeps a single source of truth, at the cost of a dependency from this task onto the activity class. That seems acceptable, since the task only serves that screen. The comment at the top of `run()` mentions "what 100" too, so I'll reword it to name the toast action.

Nothing else should change. The null-check branch, the order of messages, and the toast payloads all stay as they are. A test with a recording Handler should check the sequence in each case. A success sends taking then taked. A failure sends taking, then not-taked, then a toast with the error text. A missing field sends only the toast with "领取失败". The test should also check that the constants keep their expected values.